The shared setup for the play-flow tests starts the content server with no store bound. Screens opened from it therefore have no billing service to reach. These tests should run with the test store bound, as the hints tests do. That way prices, purchases and the absence of billing errors can be checked.

Play.start resets the singletons, registers the Picasso provider, starts the ContentServer and stores its content, but binds no store. BillingHelper is changing so that availability of the store's billing service alone decides whether anything can be sold. A screen opened without a bound store would then report a billing error. LevelSelectTest is about to assert that no toast appears where nothing is sold, and that a paid bonus level shows its price. Both need a store present. So I bind the store right after TestSupport.resetSingletons(), before the provider and server setup. A later reset would probably discard the binding. I also want it bound before any activity is built, since BillingHelper probably checks availability at that point.

HintsTest does the same in its own setUp, so this keeps the two setups alike. It seems better than having each caller of Play.start remember to do it. StartHost.installStore() probably throws a checked exception, because HintsTest's setUp gains a throws clause. Play.start already declares throws Exception, so its signature stays as it is. I also update its Javadoc to say the store is bound. The tests that rely on this should check that a level list with nothing for sale shows no billing error toast. They should also check that a paid level answered unpaid keeps its purchase button visible and stays unpurchased.